The Parser class has some small clumsy spots. A few methods store a freshly built SpecFunc in a local variable only to return it on the next line. The backquote char class is declared by taking the first character of a one-character string. These spots are noise for readers. Tidy them up with no change in parsing behaviour.

The Parser builds special functions in two places, the method that parses a spec-func string and the one that turns a parse tree into a SpecFunc from a function name plus parameters. Both put the result in a local named specFunc and then return that local. That variable adds nothing. Returning the value of buildDefinedSpecFunc directly, and returning new SpecFunc(funcName, params) directly, reads more plainly. In the grammar setup, the char class for <not_def_char> is built from "`".charAt(0). That is just an odd way to write the char literal '`', so I use the literal. The same cleanup is going on elsewhere in the codebase, such as ArrayElement's rebound and the renamed visitor parameter, so this keeps the style consistent.

None of this should change behaviour. The same object comes back, and the char class holds the same single backquote character. Nothing else in Parser depends on those locals. The existing tests for parsing defined spec funcs with a backquoted body, including an empty body, should still pass unchanged. One of them should pin down that a backquote ends the definition string.